The foreground service builds its notification through types and methods whose names are unclear: a builder class under androidx.core.app reached as l_2.e_2, with single-letter calls like o, i, h, f, g and b. Nobody can tell what each call sets. Other files that use the map and overlay classes have the same problem. The service should read as ordinary AndroidX notification code. Its behaviour must stay the same: the same icon, title, text, channel, tap target and notification id.

At present MyService.onStartCommand posts its notification only once, guarded by isForeground, and does so inside a try. The builder chain is the hard part to read. Going by the values passed, o takes the small icon drawable, i takes the app name as the title, and h takes the text about the version and background location, so it is the content text. f gets the app name again, which looks like the channel id. g takes the PendingIntent, so it is the content intent, and b produces the Notification that goes to startForeground. I can map each of these to the standard NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent and build. I import NotificationCompat rather than writing the qualified name inline. It is tempting to move to Notification.Builder now that a channel id is set anyway. I don't, because that would change the API in use, and the goal is only to make this readable.

The intent flags, FLAG_IMMUTABLE, the id 1000 + 7 and the catch path all stay as they are. The same renaming has to happen in CellOverlay and FloorplanOverlay, and in the tests that cast to the unclear l1 types, so that everything compiles against the real Maps classes. A test should start the service and check that the foreground notification has the expected title, the expected text and the channel id equal to MainActivity.appName.